The arrivals screen misbehaves after the first load. If a request for arrival times fails, shaking the phone never refreshes again until the screen is reopened. A successful refresh draws the new rows without clearing the old ones. A stop whose id once failed to parse keeps being treated as unknown even after a valid stop loads. In each row, the second time column does not get the top alignment that it should have. Shake refresh should always work again after any request ends, and each refresh should show only the current stop's times, laid out correctly.

The base activity sets `refreshing` to true in onCreate so that shaking does nothing until the first results arrive. The sensor listener only starts a PrihodiThread when `refreshing` is false, and then sets it to true itself. In the current code, the flag goes back to false only inside izpisCasov, and only once a stop has been set up. When the thread's result is null, the code shows the error dialog and returns, and `refreshing` stays true for the rest of the activity's life. That is why shaking stops working after a single failed request. The fix is to clear the flag in the failure branch as well, so the invariant becomes "true from the start of a request until it either displays or fails". I considered clearing it in the listener on some timeout instead, but the result handler is the one place that knows for certain the request is finished. I am updating the comments in onCreate and in the listener to say this.

izpisCasov takes the RelativeLayout RLayoutPrihodiInner3 and adds rows to it, but it never empties it first. Any second call, from a shake or a resume, stacks a new set of rows on top of the old ones. The simplest fix is to call removeAllViews right after looking up the layout. Trying to reuse the existing rows would be fragile, because the number of rows changes from one response to the next.

`idPostaje_neznan` is set to true in the catch branch when the stop id fails to parse, but nothing resets it when a later parse succeeds. I am setting it to false right after the id is normalised through Integer.valueOf, so its value always matches the most recent parse. In the row-building code, et2 gets its colour and size, but the gravity call goes to `et`. That is probably a slip, and it also re-applies top gravity to the other view. I am pointing that call at et2.

Some of this also touches the subclass and other screens. The Prihodi buttons are only ever disabled, so the subclass has to enable them again before kartaPic runs. A search intent should not repeat its lookup on resume once it already shows a stop. The chooser for multiple matching stops may get its answer after onPause has closed the database, so it has to reopen it. I am updating the onPause comment to name the chooser as a place that reopens the database. VozniRedList should dismiss its progress dialog in onPause, because onResume shows a new one.

Tests should check three things. First, after a request that returns null, a shake starts a new request. Second, calling izpisCasov twice leaves exactly one set of rows. Third, a stop id that fails to parse followed by a valid one leaves `idPostaje_neznan` false.